CreateGroupFragment leans on helpers and types whose names say nothing about what they do. Screen size, orientation checks and avatar loading go through single-letter calls on a class named v. Member display names come from n.a. The map view field has an unclear type, c.e.a.f_2. Anyone reading or changing the group-creation screen has to open each helper just to learn what it does. The fragment should call clearly named helpers and types, with the screen behaving exactly as it does now.

Today configAvatarImageView gets the screen size from v.f(getActivity()). It checks v.l(getActivity()) before sizing mAvatarImageView to half the screen width. The method that fills in a group calls v.s(...) to load the avatar, with R.drawable.ic_group_icon_5 as the fallback. It resolves each member's display name through n.a(context, mobile, name). The mMapView field is declared as c.e.a.f_2, even though the fragment works with MapboxMap and OnMapReadyCallback. None of this is wrong at runtime, but the names hide what the code does.

The other screens are moving the same helpers to readable homes. The UI helper class is ImageLoader in ir.evsavia.razavi.utils. It offers getScreenSize, isPortrait and loadImage. Contact name lookup becomes ContactNames.getDisplayName in model.contactcache. GroupListViewHolder and CreateGroupActivity already switch to these, so I do the same here. I keep every argument list and its order unchanged, so the calls are one-for-one swaps. I could have written local private helpers in the fragment, but sharing the classes keeps one definition of each thing. For the map field I use the fully qualified com.mapbox.mapboxsdk.maps.MapView rather than adding an import. That makes the Mapbox type explicit without touching the import block further. I still need to check that the layout and the code that assigns mMapView work with that type.

One point needs care. isPortrait returns true for anything that is not ORIENTATION_LANDSCAPE, and I should confirm the old v.l meant the same. A test, probably manual or instrumented, should pin down three things. The avatar should be square at half the screen width in portrait. The group avatar should fall back to ic_group_icon_5 when its URL is missing. Member names should still prefer the saved contact name for the mobile number.